The make-expression screen crashes or misbehaves in several situations. If the online template image fails to download, the background thread goes on to save and display a null bitmap, and the progress dialog never clears. Tapping the generate button, calling resetText, or receiving a colour-change event before the text sticker exists can throw a null pointer exception. Streams opened to read local images and to download online images are never closed, so resources leak. The screen should survive these cases. A failed download should close the dialog and leave the screen, and missing text should simply be ignored.

In the onCreate path, when a material has an image_url, a new thread calls getOnlineBitmap and passes the result straight to saveImage, then updates the UI. getOnlineBitmap catches IOException and returns whatever bitmap holds, so a network failure yields null. Nothing checks for that, so saveImage gets a null bitmap and the UI update probably fails with it too. The progress dialog is left showing. I want the thread to stop when the bitmap is null. On the UI thread it should dismiss the progress dialog and finish the activity. I considered showing an error instead and staying open, but with no template image the screen has nothing to edit, so leaving it is the simplest honest outcome.

The text field is used without a guard in three places: the R.id.btn branch of onClick, resetText, and the EventBus handler onChangeColor. It is probably only assigned once the sticker is set up, so an early tap or a colour event delivered before then dereferences null. onChangeColor is subscribed on ThreadMode.MAIN and can arrive at any time. An early return or break when text is null is enough in each place. resetText already returns on a null string, so I extend that same condition to cover text.

On streams, the local-file loader opens a FileInputStream, decodes it and returns without closing it. When the open fails, fis stays null and BitmapFactory gets null. In that case I only close when fis is non-null, and I catch the IOException from close so the method's behaviour does not change. In getOnlineBitmap I keep the connection's InputStream in a local, decode it, and close it in a finally block. A close failure then lands in the existing IOException catch, and the method returns whatever bitmap holds, as before. I avoid try-with-resources to stay in the style of the surrounding code.

A test should cover these cases. An unreachable image URL should dismiss the dialog and finish the activity without calling saveImage. A colour event, a generate tap and a resetText call made while text is null should all do nothing. Both loaders should close their streams, including when decoding returns null.